The Robolectric test host falls short in two ways. Its wait helper never lets the main looper's clock advance, so screens that rely on delayed work, such as a debounced search or periodic polling, never fire and tests time out. Its back helper does not behave like a real back-key press on a targetSdk 34 device. Both should act as they would on a real device.

Right now waitUntil calls idle() on the main looper's shadow in a loop. That only runs tasks that are already due and leaves the looper's clock where it is. Any postDelayed work the app schedules, such as a debounce or a poll, stays in the future, so the condition never holds and we hit the timeout with a screen dump. I want to switch to idleFor with a short Duration, about matching the 20 ms real sleep between checks, so virtual time moves forward roughly as wall time does. Big jumps would skip past debounce windows and make ordering hard to reason about. Small steps keep behaviour close to a device. This needs the java.time.Duration import.

For back(), the current code goes through onBackPressedDispatcher directly. On targetSdk 34, a device's back key reaches the activity's onBackPressed(), which then delegates to the dispatcher along with any activity-level override. So I call onBackPressed() and suppress the deprecation warning. A test should pin down that a debounced action completes inside waitUntil, and that back() runs an activity's own back handling.